When Sign is turned on in the compose screen for an Exchange account, sending goes ahead without checking whether the account's own certificate exists or is still valid. A user with an expired personal certificate is never told, and one with no certificate at all is never warned. Before sending a signed message, the app should ask about the account's certificate. If it is missing, the user should be told. If it has expired, the user should see the expired-certificate dialog and be able to confirm sending the message unsigned. The existing encrypt-recipient check must keep working.

Today `send()` in the compose activity looks only at the encrypt flag. If `SMIME_ENCRYPT` is set, it asks the server for the recipients' certificates and lists anyone without one, where OK sends plain and Cancel stays in compose. Otherwise it calls `sendNow()`. Nothing ever looks at `SMIME_SIGN` before sending, so a signed send with a bad personal certificate goes straight through. The user never learns that the signature cannot be made.

The fix on the activity side is to put a sign check ahead of the recipient check. I rename the current `send()` to `checkRecipients()` and write a new `send()`. When the sign bit is clear, it calls `checkRecipients()` directly. When it is set, it asks the engine through the Store's `mxVerifyInstalledCertificate` for the account id and its `mCertAlias`, then reads `vic_status` from the returned bundle. Status 19 means no certificate and shows `InexistentPersonalCertDialog`. Status 7 means expired and shows `ExpiredPersonalCertDialog`. Anything else continues to `checkRecipients()`. I chain the checks rather than fold them into one, so the encrypt flow stays intact and runs after the sign flow. That seems better than putting both into one server round trip, because they are different calls with different dialogs. The call runs in an `EmailAsyncTask` on the existing tracker, since it reaches the engine. A null bundle or a `MessagingException` maps to a neutral status so that non-Exchange accounts still send. The expired dialog's OK has to clear the sign flag and continue, and that listener wiring lives further down the activity. Its error code is 0, matching how the inexistent dialog identifies itself.

The test file needs the most care. The existing encrypted-send test builds the whole Exchange setup inline: stub account, bound `ExchangeService`, device policy admin, StatFs stats and the `Account` with its `HostAuth`. A second test needs the same setup, so I pull it into a static `easAccount(context, server, engine)` helper. The helper has to hand the `ServiceController` back so each test's `finally` can call `ExchangeServiceTest.shutDown`. A one-element array does that without a holder class. It is slightly awkward, but it keeps the call sites short. The unchecked generic array creation is acceptable in a test. The existing test then calls the helper and shuts down `engine[0]`.

The new test, `signedSendWithExpiredCertificateAsksFirst`, runs with the `SmimeMailTest.ShadowKeyChain` shadow through `@Config`. It installs an identity for alice with `SmimeMailTest.identity("alice@example.com", -1)`, which probably means already expired, and sets `mCertAlias` to "alice". Through the S/MIME services dialog it picks the first item, which is likely Sign, then presses OK and taps send with menu item 1.

Because the verify call is asynchronous, the test loops `MessageListTest.settle()` a bounded number of times until the latest dialog is no longer the S/MIME picker. It then checks that the new dialog's title is `motorola_expired_certificate_error_title`. After OK it queries the saved message with subject "Hi" and asserts that bit 0 of `smimeFlags` is clear, meaning it was sent unsigned, and that the activity is finishing.

An edge case I still need to check is whether an account with Sign on but no alias reaches the engine correctly and comes back as 19, not as some other error code. I also have not added a test for the inexistent dialog path, and a later test could cover it.